Changing the profile avatar by taking a new photo breaks if the profile screen is recreated while the camera app is open, for example after a rotation or when the system reclaims memory. When the user returns with the photo, the app has lost track of the photo's file, so it never reaches the crop screen. This is a common situation on real devices. Separately, near the top of the scroll the avatar can be drawn larger than its expanded size. The photo should always go on to cropping, and the avatar should never grow past its expanded size.

The camera path creates a temporary file, keeps it in the plain `tempFile` field, and hands it to the camera app. In `onActivityResult` the `PHOTO_AVATAR` branch calls `Uri.fromFile(tempFile)` without any check. When the activity is recreated while the camera is in front, the new instance starts with `tempFile` set to null. The result then comes back with no file to point at, so it probably fails right there and the crop step never runs. The existing comment already admits this gap.

The fix is to keep the file's path in the saved instance state. I'll override `onSaveInstanceState` to put `tempFile?.path` under a string key. In `onCreate`, I'll rebuild the `File` from that key when a saved bundle is present. A ViewModel wouldn't survive the process being killed, so the saved bundle is the better place for this. A plain path string is enough to store, and `File(it)` brings it back. If `tempFile` was null, the key holds null and `getString` returns null, so nothing changes for screens that never opened the camera. I'll restore it early in `onCreate`, right after `setContentView`, and I'll update the comment in the camera branch.

While I'm in this file I'll also fix `updateViews`. `(percentOffset - startAvatarAnimatePointY) * animateWeight` goes negative below the start point, and that makes `newSize` larger than `EXPAND_AVATAR_SIZE`. Clamping the value at 0 with `coerceAtLeast(0f)` keeps the avatar at its expanded size until the shrink begins. Only the lower bound is clamped.

For the test, the driver needs a way to recreate the top activity by saving state, destroying it, and restoring a new instance. The test sets the temp file, recreates the profile, delivers a `PHOTO_AVATAR` result, and checks that the crop activity opens.